The base activity relies on bare magic numbers in two places. One is the flag passed when it clears the fragment back stack after the activity is recreated. The other is the API level that gates action bar elevation. Readers cannot tell what these values mean without looking them up. They should be replaced by the framework's named equivalents so the intent is obvious, with no change in behavior.

In onCreate, when savedInstanceState is non-null, BaseActivity calls getSupportFragmentManager().popBackStackImmediate(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, this clears the whole back stack on recreation. In the action bar setup, the check Build.VERSION.SDK_INT >= 21 guards actionBar.setElevation(0), and 21 is Build.VERSION_CODES.LOLLIPOP. Both literals work, but they hide their meaning and are easy to get wrong when someone edits them later.

I'll switch to the named constants. That needs an import for androidx.fragment.app.FragmentManager. Build is clearly already imported, since the file uses Build.VERSION.SDK_INT. Both constants have the same numeric values as the literals they replace, so the back stack clearing and the elevation gating stay exactly as they are. I don't plan to touch the logic itself, for example whether clearing the back stack on restore is desirable. That is a separate question. A test only needs to confirm the same outcome: after recreation the fragment back stack is empty, and elevation is zero on API 21 and above.